On Android 10 (API 29) and above, downloads that fall back to a single non-ranged connection do not end up in the media library the way ranged downloads do, and sharing them can fail. These downloads should land in MediaStore like ranged ones and be shareable from wherever they are kept.

In InitDownloadThread, downloadFileInSingleThread hands mLocation straight to NetworkUtility.createNewRandomAccessFile. On API 29 and above that location is MediaStore's relative path, not a writable folder, so this path probably writes to the wrong place. The ranged path writes to a temp folder and BlockDownloadThread later moves the file into MediaStore. The single-threaded path should do the same. On API 29+ I point mLocation at getApi29TempDownloadLocation() plus "/Videos" before creating the file. Once the download finishes, SingleThreadSerialDownloadThread calls the insert helper and deletes the temp file only when a URI comes back, so a failed copy keeps the file. For that, insertVideoToMediaStore has to become public static and take the file name as a parameter, since it no longer reads mDownloadFileData.

Sharing also has to follow where the file is kept. The share code uses the MediaStore URI when there is one, otherwise the direct link, otherwise location plus file name. Below API 29, only sharing changes: it now uses the direct link when there is one. Tests should check the following. A non-ranged download on API 29+ is created under the temp "/Videos" folder. After it finishes it has a mMediaStoreUri and the temp file is gone. When the insert fails, the file stays. A stopped or failed download is not inserted.